The view factories, including the one for the registration-completed screen, look up their views through R.ViewIds. The rest of the app refers to layout view IDs through the standard generated R.id class. The registration-completed screen and its sibling factories should use that standard R.id class, so the project stays consistent and these factories keep compiling against the generated resources.

RegistrationCompletedViewFactory switches on an index. It returns a TextViewPresenter for the page title (case 0) and the message (case 1). It returns a TextValueView for the confirm button (case 2). Every other index falls to default and returns a TextValueView for the contact button. Each branch reads DriverRegistrationCompletedActivity.serialVersionUid, but the value has no effect on the result. The view IDs currently come from R.ViewIds, which is not the usual generated R.id holder. The fix is to point every ID reference at R.id instead.

I only swap the holder. The ID names, presenter types and branch order stay the same, so the mapping from index to view does not change. The same rename is needed in the time input, enter amount, promo, report unpaid, preorder offer, payment change and documents factories, and probably in others. I still need to check that every one of these ID names exists in R.id and that no references to R.ViewIds remain. A test should check that each index, including the default, builds the expected presenter for the expected R.id value.